Two arithmetic and comparison results in the formula evaluator are wrong. Dividing two integers drops the fraction, so "1 / 2" does not give 0.5. Also, "<=" and ">=" answer true when one side is the null value, so "none <= 1" and "none >= 1" hold, even though null should only equal null. Null compared with null, as in "none >= none", should still be true. Formulas need arithmetic and null handling users can trust.

Right now divide2 sets the result scale to the larger scale of the two operands, so 1 / 2 is computed at scale 0 and rounded to a whole number. I'll divide with the evaluator's mathContext instead, so precision comes from that context rather than from the inputs. 10.0 / 4 should still give 2.5. I need to check that mathContext has a finite precision, because with unlimited precision a non-terminating quotient such as 1 / 3 would throw.

The null problem comes from lessOrEquals and greaterOrEquals being written as negations. When greaterThan is false for a null operand, !greaterThan gives true. I'll build them from their parts instead: lessThan or equalValues, and greaterThan or equalValues. That way null against a number gives false, and null against null gives true through equalValues. For that to work, the ordering checks must not treat two null values as orderable. areComparable only checks for the same class and rules out Boolean and String. A pair of SingletonHolder instances, which is probably how the null value is held, would pass and probably hit a failing compare. So I'll exclude SingletonHolder there too. The tests should pin "1 / 2" = 0.5, "none <= 1" and "none >= 1" as false, "none >= none" as true, and "2 <= 2" and "2 >= 2" still true.